In the comment submenu, picking "delete", "pin" or "unpin" does not ask the user to confirm. A single tap on a menu item should not quietly remove or pin a comment. Each of these three choices should first open the confirmation dialog, and the action should run only after the user confirms it.

SubmenuMiddleware maps incoming CommentsAction values to follow-up actions. OpenSubmenu becomes SubmenuAction.ShowSubmenu with the computed items, Complain becomes SubmenuAction.Complain, and every other action returns null. So DeleteCommentRequest, PinCommentRequest and UnpinCommentRequest produce nothing here, and the middleware never raises a confirmation for them. I will map them to DeleteAction.ShowDeleteAlert, PinAction.ShowPinAlert and PinAction.ShowUnpinAlert, each carrying the comment. The existing reducers own the alert state, so routing through their actions reuses that dialog and I don't build a second one inside the submenu flow.

I still need to check that the delete and pin reducers really handle those alert actions and that confirming them dispatches the actual repository call. I also need to confirm that nothing else handles the request actions directly, because that would delete or pin without asking. SubmenuViewModel now takes an optional second dependency through getOrNull in the Koin module, which probably relates to this wiring and needs a look. Tests should check that each of the three requests yields the matching alert action with the same comment, and that unrelated actions still give null.